The page-entry helpers for JDX screens (authorization, order detail, product detail, logistics, buyer product detail, POP product detail) call a router class named `g7.Router`. Its calls have one-letter names such as `c()`, `a()`, `S`, `O`, `D`. Nobody can tell from the code which call adds a string, an int or a transition, or which one starts navigation. These helpers should use the ARouter API that the rest of the app's navigation is moving to. Every route path, extra key, value and request code must stay exactly as it is today, so the screens receive the same arguments.

Today each function in `JdxPageEnter` starts from `Router.c().a(path)`, attaches extras with single-letter calls, and ends with `B(activity)` or `D(activity, requestCode)`. From how they are used, `S` carries strings, `O` ints, `J` a boolean, `Q` the parcelable `JdxJumpModel`, and `T` the two anim resources. The meaning of these names is unclear from the class itself, so reviewing or changing a route means guessing. The other navigation code in this effort, `OptAppProtocolParser` and `DefaultOptAppProtocolImpl`, is moving to `ARouter.getInstance().build(...)` with named builder calls. This helper should read the same way.

The plan is a one-to-one mapping, with no change in behaviour. `c()` becomes `getInstance()` and `a` becomes `build`. `S`, `O`, `J` and `Q` become `withString`, `withInt`, `withBoolean` and `withParcelable`. `T` becomes `withTransition`. Both terminal calls become `navigation(activity)` or `navigation(activity, requestCode)`. I could wrap ARouter behind a small helper of our own, but the parser and the protocol impl call ARouter directly. A second layer here would just add another vocabulary. Direct calls keep all navigation code searchable the same way.

The details that matter are the values, not the method names. In `enterOptOrderDetail` the transition is applied only when `isEnd` is false. The postcard must still be built first, get `withTransition` conditionally, and then navigate with the request code. `enterOptSendProduct` always sends `ORDER_TYPE_KEY` as 2 and `ITEM_COUNT_KEY` as the caller's `itemCount`, which defaults to 0. These must stay ints, or the logistics page will read the wrong type. `enterPopProductDetail`'s ids (item no, jdx code, draft id) may be null, and `withString` takes a nullable string, so null passes through as before. The alert flag stays a boolean `true`. The authorization route must keep the key `JDX_JUMP_KEY`, as the existing comment requires.

Beyond these functions, the import of `g7.Router` has to go, and I need to check `enterLogin` and `enterPopFill`, since they may use the same router. Anything else in the project that still imports the `g7` router probably needs the same treatment. I also need to confirm that the ARouter dependency and its route annotations cover these paths, so `build` resolves them at runtime.

A test should pin down, for each helper, the route path, the exact extra keys with their types and values, and the request code given to `navigation`. In particular it should cover the int extras for logistics, the null-tolerant strings and the `true` boolean for the POP detail, and the parcelable under `JDX_JUMP_KEY`. For the order detail it should cover both branches of `isEnd`: the `fast_in`/`fast_out` animations are applied when it is false, and not applied when it is true. Catching the postcard, with a mocked ARouter or a Robolectric activity that checks the started intent's extras, would be enough.